Several fields in the shared app constants have names that don't match what they hold. For example, the device MAC address sits in a field called sessionToken, and `getMacAddress2` has a stray suffix. Readers misread what gets sent to the server. The names should describe the actual contents so the code reads correctly.

In AppUtils, the FCM token upload fills the "macAddress" JSON key from `AppConstants.sessionToken`. The splash screen writes that same field from the wlan0 hardware address, with the fallback "02:00:00:00:00:00". So the value is a MAC address, not a session token. The confirm listener even carries a comment saying that the session token goes under "macAddress". Renaming the field to `macAddress` removes the mismatch, and `getMacAddress2` can drop its suffix and become `getMacAddress`. I'm renaming rather than adding a new field because adding one would leave two names for one value.

The rename has to reach every reader: the permission note and notifications fragments, both click listeners, the splash activity, and the class-view camera URL. Other misnamed flags should be renamed at the same time, such as `isDownloading` becoming `isPermissionNotesVisible` and `pageSize` becoming `branchCount`. There is no behaviour change, and the wire key "macAddress" stays the same. The build compiling is the main check. A test could also pin down that requests still send the MAC string under "macAddress".